The "My bank cards" screen sets its action bar title from a Chinese literal written in the activity. That text cannot be translated, and tests cannot reference it through resources. The activity also keeps its own empty-list label and re-toggles it after every load. The title should come from string resources, and the activity should stop managing that standalone empty label.

Today `BankCardActivity` sets `tv_commonactionbar_title` from a hardcoded "我的银行卡". It also holds `mTvEmpty`, bound to `tv_bankcard_empty`. At the end of the load callback, after either updating the list or showing a toast with `msg`, it sets `mTvEmpty` to VISIBLE when `cards` is empty and GONE otherwise. I am moving the title into a string resource and passing the resource id to `setText`. That keeps the text translatable, and tests can compare against `R.string` instead of copying the literal. The empty-label handling goes: the field, its `findViewById`, and the visibility toggle all leave the activity.

Other files have to change with this. The new string needs an entry in the resources, probably with a default and any localized values. The layout's `tv_bankcard_empty` needs a look: it should either go or stop being expected. Otherwise it stays in whatever visibility the layout gives it, because nothing hides it any more. Wherever an empty state is still wanted, probably the adapter or the layout, it has to cover both a successful empty load and the error-toast path. A Robolectric test should pin two things. The title equals the resource string. With no cards, the screen loads without crashing and shows the list as expected.